The native login queries on Xlogin — findLoginEScope, findIdmInitiator and findIdmApproval — select only loginid, NPP and name. Their "idmkey" result mapping still expects idminit, idmapprove and accOffice columns as well, so the queries cannot yield usable IdmLogin results. Xemp.OfficeMember shares the same SQL and mapping and has the same problem. Callers should get one IdmLogin per matching login, with login id, NPP and name filled in and the other fields left null. The initiator and approval queries should still return nothing for an office without such privileges.

Right now "idmkey" is an entity result mapping for IdmLogin. It has field results for loginid, npp, name, idminit, idmapprove and accOffice. The three named native queries on Xlogin that use it select only xl.loginid, xem.NPP and xem.name. The comment above them already admits the mismatch: it says the mapping lists columns the select does not return. An entity mapping needs its listed columns in the result set, so these queries are broken as written. The comment also says Xemp.OfficeMember uses the same SQL and mapping, so I need to check that one too.

One option is to widen the SQL to also return idminit, idmapprove and accOffice. That would mean extra joins, or pulling in xpreviledge for findLoginEScope, only to fill fields no caller asks for here. Another option is to trim the entity mapping down to three fields. That still treats the result as a managed entity built from a partial row, which is fragile. I would rather map the rows to a constructor. A ConstructorResult with three ColumnResults for loginid, NPP and name builds a plain IdmLogin and leaves the rest null. It needs a public three-String constructor on IdmLogin, which I am adding, and a ConstructorResult import here.

Column types deserve care. Constructor matching depends on the Java types the provider hands back. I am putting type = String.class on loginid because the test data probably stores it in a form that would otherwise come back as something other than a String; "1" is the expected value. NPP and name should already arrive as strings. If NPP turns out not to, it will need the same treatment.

The "idmkeyMini" and "loginHeader" mappings stay as they are. findIdmLogin still selects from v_approval into plain columns. I am rewriting the comment so it describes what "idmkey" now builds instead of flagging the mismatch. The Xemp.OfficeMember mapping probably needs the same change, since the comment says they share one mapping shape. I still have to look at that entity.

The test should run all four queries (Xemp.OfficeMember and the three Xlogin ones) with parameter 100. Each should return exactly one result, castable to IdmLogin, whose toString shows login "1", NPP "N001", name "Budi", and nulls for the remaining fields. The test should also cover the privilege filters for office 101: OfficeMember still finds a member there, while the initiator and approval queries come back empty. That proves the where-clauses on idminit and idmapprove still do their job.